Each service row in the list has a share control, but tapping it does nothing because the row's click handler ignores it. Users expect tapping share on a service entry to open a share flow, the same way the delete control already acts on the row.

In ServListAdapter, the click listener on each row switches on the view id. It handles R.id.serv_del by removing the item at position from mItems and calling notifyDataSetChanged. It probably has other cases as well, but it has none for R.id.serv_share, so a tap on the share view falls through silently. The fix is a new case for that id. I don't want the adapter to build share intents itself. Instead I'll route the work through a small ShareUtil helper in com.garmetro.utils, next to IntentUtils, with a beginShare(Context) entry point that gets its context from getContext(). That keeps sharing logic reusable by other screens.

Other changes come with this. I need to create ShareUtil, and I still need to check that the row layout gives serv_share that id and that the same listener is attached to it. The helper only takes a context, so it shares generic content, not row data. A test should confirm that tapping share starts the share flow and does not remove or change mItems.